Every screen that opens the share flow sets MainActivity.whichShare to a bare integer (1 through 7), and the skill detail screen uses 6. Nothing in the code says which screen owns which number, so it is easy to misread one or to reuse it by mistake. The values should be readable names that say where the share came from, and the behaviour should stay the same.

Right now the skill detail screen's onClick sets MainActivity.whichShare = 6 in all three share branches before it starts the share activity. Those branches are tv_share1 (the friend share), tv_share2 and tv_share3 (Weibo through ShareToSinaActivity). The other screens do the same with their own bare numbers. GetDetail uses 1, the voting-photo detail uses 2, DetailElection 3, VotingActivityForModel 4, TipShareSkillActivity 5 and TipShareDemandActivity 7. Whatever code reads whichShare after a successful share probably switches on these numbers, and that code still needs a look.

I'll give each value a named constant on MainActivity, named after the screen that sets it, such as WHICH_SHARE_SkillDetailActivity here. I'll swap the literals at every call site. I'm not moving to an enum because whichShare is a static int field, and changing its type would also change every reader for no gain. Each constant has to keep its current number exactly, or a success callback would route to the wrong screen. The mixed-case suffix is ugly, but it maps clearly onto the class names.

Any check on the reading side should use the same constants too. A test should check that the share target 6 still resolves to this screen.